On a profile's favourites tab, the videos open in the watch screen as if they belonged to the profile owner. On one's own profile they are treated as one's own, so the real author isn't shown and they can't be reported. Each favourite should open attributed to its actual author, as another user's video.

Right now each entry of "user_videos" that takes the else branch is parsed with parseUserVideoData(object, user_id, user_info). That stamps the profile's own user_id and the response's user_info onto every video. That makes sense for the profile's own uploads, but favourites are videos by other people. When the watch activity opens, it also gets is_my_profile from the fragment. So on one's own profile the favourites are treated as owned videos, which probably shows delete controls and hides the report option. The fix is to parse each item with parseOtherUserVideoData(object), which should read the author from the video object itself, and to pass is_my_profile as false whenever a favourite is opened. Once nothing reads the user_info lookup any more, I can drop it.

The remove-from-favourites button in the grid still depends on is_my_profile. I'm leaving that alone, because that is the owner's action on their favourites list. I should check that parseOtherUserVideoData fills fb_id from the item. The test should click the first favourite on one's own profile and check two things: the started intent's arraylist has the author's fb_id, not the owner's, and is_my_profile is false.